The initial-meld state of the two teams lives in fields named currentGame and currentPlayer, and the turn fields are currentTurn, currentTurn2 and currentTurn3. These names don't say what they hold, so robot meld code is hard to follow and easy to get wrong. Give them names that say what they mean, with no change in behaviour.

Playing keeps each team's initial-meld flag (1 = not opened, 2 = opened) in currentGame and currentPlayer. The turn step, the seat whose turn it is, and the game phase sit in currentTurn, currentTurn2 and currentTurn3. The javadoc and the SaveKeys names link them to their meaning. In WildMeldPlanner, the two delayed robotRemainingMeld calls pass currentGame for seat 2 and currentPlayer for the other seats. That reads as nonsense until you check the declaration. I'm renaming the fields to userInitialMeld, robotInitialMeld, turnStep, turnSeat and gamePhase. This is a pure rename; I'm not adding wrapper accessors or an enum, because that would reach well beyond naming.

Every reader and writer has to move in the same step. That means both delayed calls in WildMeldPlanner and their comment, plus RobotCardSelector, GameStateManager save/restore, onPause in Playing, and probably other places I still need to check. The SaveKeys strings stay as they are, so saved games still restore. A test should save and restore a game and check that both meld flags, the turn seat, the turn step and the phase come back unchanged.